In the GPS results detail activity, the loader and fragment-manager calls go through single-letter method names such as a(234) and .a(...).c(). Nobody can tell what they do, so the lifecycle code is hard to check. They should read as the ordinary support-library calls they stand for, with behaviour unchanged.

In ResultsDetailGpsActivity, onDestroy calls getSupportLoaderManager().a(234), which I read as tearing down loader 234. When getState() is above -1, the map block calls beginTransaction().a(containerId, fragment, tag).c(). That adds a GpsMapFragment built from a fresh ArrayList copy of result.item.getGpsTrack(), then commits. I want destroyLoader(234), add(...) and commit() there. These are the same operations the sibling activities are being moved to: initLoader/destroyLoader for the loader manager, beginTransaction/add/replace/commit for fragments.

This is a rename only. I keep the loader id 234, the getState() guard, the copied list and the class-name tag exactly as they are. Using add rather than replace keeps whatever the container already does today. The risk is an overload mix-up, so the add call has to take the three-argument (id, fragment, tag) form. Any other single-letter calls left in this class still need a look. A test should check that the map fragment is attached under its simple-name tag and that loader 234 is gone after destroy.